The item entity's descriptive text fields are too small for real data. Secondary item and SPU names, the item spec, tags, spec2, and the long run of fastener attributes each stored as a value plus description (standard, material, diameter, tooth, surface, strength, grade, washer type, and so on) all get the default column size. Longer values from imports or users fail or get cut off. These columns need to hold free-length text. The `cat` column's declared type also needs to be a complete, valid definition so the generated schema builds cleanly.

Right now most of the affected String fields in ItmItemDO have a bare @Column. Hibernate then generates a varchar using JPA's default length of 255. Several fields are the same kind of data: itemName2, itemName3, spuName2, spuName3, itemAttr, tags, spec2, and each attribute value/description pair from standard through suitIndustry. The descriptions are free text, and the multilingual names, specs and tag lists can plausibly run past 255 characters. Any value longer than that fails the insert or gets truncated, depending on the database's strict mode. I want these columns to be unbounded text.

The field that stands out is cat. It carries length = 40, but its columnDefinition is "varchar default 0". Because columnDefinition replaces the generated type wholesale, the length attribute never reaches the DDL, and the column is emitted as a varchar with no size. The sibling entities write MySQL-style definitions such as "bigint(20) comment ...", so the target is probably MySQL, where varchar with no length is a syntax error. That would break schema generation for the table. The fix is to put the size inside the definition itself, varchar(40) default 0. I keep length = 40 alongside so anything reading the annotation metadata still sees 40. I also rewrite the comment above cat: it now says the definition carries the length itself, and it no longer claims the length has no effect. The remarks about @DynamicInsert and the read-back of null cat still hold and stay.

For the text fields I could raise length instead, for example length = 1000 or 2000. Hibernate would still produce a varchar, and I would just be choosing a new ceiling that someone will hit later. MySQL also caps the combined width of a row's varchar columns. This entity has dozens of wide string columns, so pushing many of them to large varchar lengths risks exceeding that cap, while text columns are stored off-row and don't count the same way. So columnDefinition = "text" is the better fit. It also matches how other entities in the codebase already spell out explicit definitions. I leave the sort-order companions of each attribute untouched; they are not part of this problem.

There are edge cases to keep in mind. In MySQL a text column can't take a plain default value, and indexing one needs a prefix length. I'll check that no index or unique constraint covers any of these columns, including itemName2 and spuName2, and that no query relies on an ordering or equality index over them. Queries that filter with equals or like on these fields keep working but may get slower without an index.

Changing the annotation alone does not migrate existing databases. With ddl-auto=update, Hibernate typically does not alter the type of a column that already exists. Deployed environments therefore need an explicit ALTER for each of these columns plus the cat fix, probably in whatever migration scripts the project keeps. If any environment runs schema validation, the new text mapping must agree with the migrated column types, and that needs a look. The related apply and history entities may mirror these same item fields. If they do, they should get the same treatment so that copying data between them doesn't hit a narrower column.

A test should generate the schema and assert two things. First, the attribute, description, name, tags and spec columns come out as text. Second, cat comes out as varchar(40) with default 0. It should also save an item whose itemName2 and a description field exceed 255 characters and check the values read back intact. Finally, it should save an item with cat null and confirm that the reloaded row has "0", while the in-memory instance stays null until it is reread.